In the My Publications list, a row whose property id doesn't resolve to a local property keeps whatever a recycled view last showed: the old name and the old checkbox listener. Such rows should appear blank and inert, so toggling one can't act on an unrelated publication.

Right now onBindViewHolder looks up the row's id with config.getLocalPropertyById(model.getPropertyIdAtIndex(position)). It binds the holder only when that lookup returns non-null: it sets the text and installs a MyPublicationCheckedChangedListener that captures the property id. When the lookup returns null, nothing happens. Because RecyclerView reuses holders, that row shows the previous occupant's name. Its checkbox also still carries a listener bound to the previous property id, so checking it would remove a different publication. The comment above the lookup even records this "keeps whatever a recycled holder last showed" behaviour.

The fix is an else branch on the same null check. It casts to MyPublicationViewHolder, clears textView to an empty string, and sets the checkbox listener to null. I'm not hiding the row or changing the item count, because that would mean touching the model and the adapter's size logic. The checkbox's checked state itself is left untouched in this branch. I'll update the comment to match. A test should bind a holder to a valid id, rebind it to an unknown id, and assert the text is empty and toggling the checkbox triggers no removal.